On the feedback screen, an empty photo slot shows only a plus icon, so it is not obvious that tapping it attaches a picture. Each empty slot should also carry the words "添加图片" ("add picture"). Once a photo fills that slot and its 删除 (remove) control appears, the words should disappear. When the photo is removed again, the words should come back. This should hold for all three slots as they appear and fill up, so users always see an instruction on the slot they can act on, and filled slots stay uncluttered.

Today `updateImageViews(selectedCount)` switches on how many pictures are chosen. For each remove button it reaches the button's parent and sets that parent to VISIBLE or GONE. It also shows or hides `picSlot2Layout` and `picSlot3Layout`, loads thumbnails into the filled views, and in the default case resets `picView1` to `btn_add_pic`. Nothing in this method controls any label on a slot. A slot's meaning comes only from the plus drawable or the photo plus the remove container.

The rule I want is simple. A slot whose remove container is visible holds a photo, so its "添加图片" text should be gone. A slot whose remove container is hidden is the add slot, so the text should show. The visibility being set for the remove container already encodes this. Rather than add a second call beside every `getParent().setVisibility` in all four branches, I'll pull that repeated expression into one private helper, `showRemoveButton(removeButton, visibility)`. It sets the container, then finds `R.id.pic_add_word` within the container's parent (the slot) and sets it to the opposite visibility. Looking the label up relative to each slot, instead of holding three new fields, keeps the helper generic. It does require every slot layout to have a `pic_add_word` TextView that is a sibling of the remove container, with text "添加图片". That layout work needs doing, and the hierarchy needs checking so the grandparent really is the slot region, e.g. `pic_region_first`.

Edge cases are slots the switch never touches. In case 1 slot 3 is hidden wholesale through `picSlot3Layout`, so its label's state doesn't matter. In case 2 slot 3 becomes the add slot and gets its label through `removeButton3`. In the default case only slot 1 is updated, and the others are hidden. So every visible slot gets a consistent label. The initial layout state should probably also show the label on slot 1, because the screen may display before `updateImageViews` first runs.

The test should open the screen and assert that the first slot's `pic_add_word` is shown and reads "添加图片". It should then take a photo through the camera flow and assert that the word is no longer shown while `discard_button1` is.